The shared sort-header layout used by the ETF front-view screens has had its view IDs renamed, so this fragment's binding references to the two extra columns and the header container no longer compile. The debt screen must build again and behave exactly as before.

Today `setupViews` hides two extra columns in the `emptyState` header through `secondExtraColumn` and `firstExtraColumn`. It also sets the visibility of `headerContainer` together with `viewDivider`. When `etfCount == 5` both are hidden, and for any other count both are shown. The layout IDs behind these bindings have changed, so the generated binding fields are gone. Each reference needs to point at the renamed view that plays the same role. I map the two extra columns onto their new IDs and the header container onto the layout's root. I leave the title, the click listeners and the count-of-5 branch as they are.

The gold, global and equity fragments use the same header and need the same rename. The holdings and market-movers screens probably need theirs too. A test should pin down three things: at a count of 5 the header and divider are gone, at any other count they are visible, and both extra columns are hidden in every case.